The four field setters on the CrossPromotion message (setPkg, setIconUrl, setTitle, setIntentUrl) are public, so any caller can change a message instance after it is built. They should not be reachable from outside the class, so that message instances can only be changed through the class's intended paths.

Right now setPkg, setIconUrl, setTitle and setIntentUrl are declared public final. Each one null-checks its value with value.getClass() before assigning, and anything holding an AppSharedProto$CrossPromotion can call them directly. I want these setters to be private. That matches the usual message layout, where the instance stays unchanged from outside and a builder sets the fields. The final modifier becomes pointless on a private method, so I drop it. The method bodies, including the null check, stay exactly as they are.

Narrowing visibility breaks any caller that still uses these methods on a message instance. Before I commit I need to search the project for direct calls. Those callers should probably go through the builder instead, which other files changing alongside this one may already cover. A test should build a CrossPromotion through the builder and check that pkg, iconUrl, title and intentUrl come back unchanged. It should also confirm that a null value passed through the builder path is still rejected.